The price fragment on the wealth page needs a broadcast receiver that listens for the price-tag broadcast from the wealth page. When a tag arrives, the fragment should store it and redraw the price graph, so switching the graph period works. Today the fragment refers to a receiver type with an odd, unclear name, and the handling logic does not live in this class, so the behaviour is hard to follow. The receiver should sit alongside the fragment. If the broadcast carries no tag, the graph should fall back to the 30-day view.

Today FragmentPrice keeps a field of type FragmentPrice$PriceTagReceiver and builds one in registerReceiver, passing itself in. It then registers that receiver on the activity for the action "com.cylerel.wallet.pricetag.receiver", which must match what WealthFragment.sendPriceTag sends. The `$` in the type name is unclear and not a normal way to name an inner class in source. The receiver's handling of the intent is not in this class, so someone reading FragmentPrice cannot see how priceTag gets set, even though the field's comment says only that receiver sets it.

I'll define PriceTagReceiver as a public static nested class extending BroadcastReceiver. It holds a final reference to the owning FragmentPrice passed to its constructor, and the field type and the instantiation switch to it. I'm choosing a static class with an explicit owner over a non-static inner class. It keeps the dependency visible and matches the existing constructor that takes the fragment. In onReceive it reads the int extra under ResourcesConstants.price_tag_key with a default of 0, the 30-day graph. It writes that to owner.priceTag, logs it with owner.initTag(), and calls owner.showGraph(). onReceive runs on the main thread, so touching views from showGraph is fine. The new imports for BroadcastReceiver, Context, Intent and ResourcesConstants come with this.

One edge case is the value range. Per the priceTag comment, any value other than 0 or 1 makes showGraph draw nothing, and I'm not clamping here. It is also worth checking that priceTag, initTag and showGraph are reachable from a nested class in the same file. Any other code that still names FragmentPrice$PriceTagReceiver needs updating. A test should send the broadcast with tag 1 and check that priceTag becomes 1 and the graph redraws. It should also send it with no extra and check that priceTag is 0.